The selection listeners for home tabs, the live row and home items extend a class named `va` and override a method `b`, which tells readers nothing. They should use the leanback selection-listener type and callback names, so the code is readable and the overrides can be checked.

Right now `LiveSelectionListener` extends `va` from `a.q.i` and overrides `b(parent, child, position, subPosition)`. It calls `super.b`, logs the position through `AppConfig.logStep` as "onChildViewHolderSelected", then returns early if the fragment's grid view is null. The log text already names the callback this method stands for. The unclear `va`/`b` pair hides that, so a reader can't tell which framework hook fires. Any mismatch with the `va` signature would still be caught by the `@Override` annotation.

I'm switching to `androidx.leanback.widget.OnChildViewHolderSelectedListener` and overriding `onChildViewHolderSelected` with the same four parameters. The body stays the same. `TabSelectionListener` and `HomeItemSelectedListener` get the same switch. Where these listeners are registered on grid views probably still needs a look so registration still compiles. A test should check that selecting a row still runs the super call, logs the position, and still returns early when the grid view is null.